The partner store row binding (ItemPartnerStoresBinding) and several sibling item bindings pass a bare integer literal as the layout resource id when inflating or binding. That number only stays correct while resource ids never shift. If the layout table is renumbered, these bindings quietly inflate or cast the wrong layout. They should refer to their layouts by name so that a rebuild keeps them correct.

Right now the three entry points in ItemPartnerStoresBinding that take a component hard-code 2131558904. That covers both deprecated inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind(view, component), which calls bind(component, view, id). The other overloads probably delegate to these three. The number is a frozen snapshot of whatever aapt assigned to the item_partner_stores layout. Nothing ties it to that layout, so adding or removing any layout resource can move the real id. The code would still compile and would then inflate some other layout. The cast in bind already assumes the view came from this layout, so a stale id there would fail late or in confusing ways.

The fix is to import com.daldefen.kz.R and use R.layout.item_partner_stores in all three places. I prefer this over keeping a single private constant holding the literal. A constant would only centralise the same fragility, while the generated R field follows the build. The sibling bindings (ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding, ItemMeestOrderProductBinding) get the same treatment, each with its own layout name. It still needs checking that each layout name really exists under res/layout and matches the literal it replaces. A test should inflate each binding and assert that the root view and bound fields come from the expected layout, and that bind on a view from that layout succeeds.